IdFilter, along with nearby classes, depends on opaque short-named types such as L6.f_2, L0.f_2 and w9.a_2. Nobody can tell which library contract it implements or what string comparison it performs. It should refer to the real RxJava and Stream predicate interfaces and a recognisable null-tolerant string equality, and matching behaviour must stay exactly the same.

IdFilter is a mode-switched predicate. It declares L6.f_2 and L0.f_2, and in modes 0, 1 and 3 it calls w9.a_2.a to compare event.sourceId, event.type or Entity.id against value. Modes 0 and 1 also pass when value is empty. Mode 2 uses equalsIgnoreCase on Camera.id, and mode 4 uses plain equals. The names say nothing. From the matching edits elsewhere, which swap L6.f_2/L0.f_2 for rxjava3 and annimon Predicate and w9.a_2.b for StringUtils.isBlank, I read them as those two Predicate interfaces and StringUtils.equals. I write them fully qualified, as the sibling classes do, so they cannot clash.

The main risk is null handling. StringUtils.equals accepts nulls, so a null sourceId or id gives false instead of throwing. Switching to String.equals would change that, so I keep the helper. Mode 2's case-insensitive compare stays as it is. A test should pin down that an empty value passes in modes 0 and 1, that a null sourceId returns false without throwing, and that mode 2 still ignores case. Call sites that pass IdFilter as either Predicate type still need a compile check.